The ad listener classes in the ad manager package carry unclear, backtick-quoted names full of dollar signs, such as the reward video load listener. This makes stack traces, searches and reviews hard to follow. Each class should get a plain, descriptive name; behaviour stays unchanged.

Today this class implements TTAdNative.RewardVideoAdListener. Its onError forwards the message through CallFlutterManager.onError. Its onRewardVideoAdLoad attaches an interaction listener that has an equally awkward name, stores the ad in AdManager through a SoftReference, and sends "onAdLoad". The names are only hard to read; the logic is fine. So I am renaming every listener class, including the load listener and the interaction listener it constructs, which become RewardVideoLoadListener and RewardVideoAdListener. Because every call site names these classes directly, the renames can't be done one at a time. The interstitial, splash, banner, native and init-SDK classes and AdManager's construction sites have to change together.

I am leaving the AdManager `access$` accessors alone. AdManager's comment says the native library binds its methods by their exact names. The splash load listener registers natives through a class literal, so that reference follows the rename, and its `$map` field stays. Whether the native side also looks classes up by name still needs a look. A test should confirm the reward load path still stores the ad and emits onAdLoad and onError as before.